The profile-opening task still goes through the old holder type and a static `openProfile` call that takes the activity through the bridge's `this$0` field. It should target the profile screen's current bridge holder and call `openProfile` on that holder's activity, so it builds and behaves like the other bridge runnables.

Right now `ProfileRunnable` keeps an `OtherProfileActivity.RefreshHolder` and, when run, calls the static `OtherProfileActivity.openProfile(holder.this$0, profileId)`. That `this$0` name is unclear and fragile. The activity is getting an explicit holder class, `ProfileRefreshHolder`, a `JsBridgeBase` subclass with a public `activity` field set to the enclosing `OtherProfileActivity`. `WebBridge` extends it. Sibling runnables such as `OtherProfileRefreshRunnable`, `OtherProfileUpdateTask` and `ProfileRefreshTask` already move to instance calls on `holder.activity` and `task.activity`. So I retype the field and constructor to `ProfileRefreshHolder` and call `holder.activity.openProfile(profileId)`.

I could type the field as `WebBridge`, but the base holder is enough and fits any bridge built on it. `openProfile` probably needs to be an instance method that takes just the id, and `EventDetailUrlRunnable` uses that form on its own activity. Whether `OtherProfileActivity.openProfile` has that form still needs checking. Every caller that constructs `ProfileRunnable` must now pass a `ProfileRefreshHolder` or a `WebBridge`. A test should check that running the task opens the profile for the given id on that holder's activity.